The playtime view model has fallen out of step with the rest of the SDK. It still refers to the old playtime event type, the old preferences accessor, the old IO-scope helper and an old way of reaching the current placement, so it no longer fits the shared sending logic. Screens also need to fetch partner info and claims through this view model. After a successful send, the caller should receive the claim the server returns, and the time of this calculation should be saved so the next playtime window starts from it and the same time is not reported twice.

Today `ElveNixViewModel` builds one entry per offer of the current placement, using `PlayTimeEvent` with a `time` field. It reads the placement through `ViewModelProvider...viewModelProviderInstance.placement` and reads `LAST_PLAYTIME_CLAIM` through `prefManager.prefs`. It then sums closed usage sessions per package. `sendPlayTimeEvents` runs inside `getIOScope` and passes whatever `apiRepository.sendPlayTimeEvents` returns straight to `onSuccess`. Nothing writes a new start mark for the next window, so unless something else records it, the same usage could be counted again on the next run.

The surrounding code has moved on. The shared top-level `sendPlayTimeEvents` now takes `MutableList<PlaytimeGameModel>`, reads `playTime`, uses `packageName` as the event identifier, and fetches server time first because the ids are generated from it. `PrefManager` now exposes `sharedPreferences` and a `setLastPlaytimeCalculation` that writes `LAST_PLAYTIME_CLAIM`. The games view model keeps the placement in `placementLiveData`, and the IO helper everywhere is `getIOScopeForAPICall`. This view model has to follow all of that. I am switching to `PlaytimeGameModel`, naming the field `playTime`, reading the pref through `sharedPreferences`, and taking the placement from `ViewModelProviderInstance.getViewModelProvider().gamesViewModel.placementLiveData`.

I could keep a repository call here and store the timestamp inline. Instead I am delegating to the top-level `gg.elvenix.sendPlayTimeEvents`, so the request building, server-time lookup and filtering live in one place. I am wrapping `onSuccess` in a `CalculatePlaytimeCallback(this, onSuccess)`, so the calculation time is stored as the next window's start before the caller sees the `Claim`. That function reads `viewModel.apiRepository`, so `apiRepository` and `prefManager` become public vals rather than private. `getPartnerInfo` and `getClaims` follow the same pattern and hand the view model to top-level functions inside `getIOScopeForAPICall`. I am also adding a `timeOffset` of `0L`. Its intended use is unclear to me, probably to adjust for server clock drift later; at zero it changes nothing.

Some details need care. The wrapped `onError` is typed `(Any?) -> Unit`, while the top-level function expects `(Throwable) -> Unit`. That should still type-check, because a function that accepts `Any?` can stand in for one that accepts `Throwable`. The `this` passed inside the `getIOScopeForAPICall` lambda has to be the view model. That is probably true if the helper is an extension on `BaseViewModel` whose block does not rebind the receiver, but I still need to confirm its signature. The list is passed as `toMutableList()`, a copy, so the caller's list is not shared.

Edge cases stay as they are. A null placement still gives an empty list that is still sent. With no stored claim, `filterStart` is -1 minus 5000, so every session passes the start check. `startTime` never goes back further than one week. Milliseconds are still summed here, and the division by 1000 happens downstream. The other view models are being moved to the same imports, and the Java `MainThreadExceptionHandler` changes its callback types to match.

Tests should pin down several things. `calculatePlaytime` should produce one `PlaytimeGameModel` per offer across all groups. A null placement should still trigger a send with an empty list. After a successful send, `LAST_PLAYTIME_CLAIM` should hold the calculation time, and `onSuccess` should receive the server's `Claim`. A failed server-time lookup or a failed send should reach `onError` and leave the stored mark unchanged.